ChannelController's `cursorTime` field is really the time the channel is being driven toward, not the time the cursor currently shows. The name misleads readers of the video overlay code. Callers should use a name that says the value is a target.

In VideoOverlayPresenter, the timeline's ChannelController gets a new time value. It is written just before `dispatch(4, 6, comparisonIndex)`, and it is read back in two places. Each read passes it through `getSnapTime(..., 20)` and `aspectRatio.inverse`, and one path then clamps it with `clampTime(set, value, 0.01)` before it becomes `targetTime`. So the value is a requested destination that still gets snapped and converted, not a reported cursor position. Calling it `cursorTime` invites people to treat it as the live position. I'm renaming the field to `target`, which is a plain rename with no change in behaviour.

Adding a getter or keeping an alias would leave two names for the same thing, so a direct rename is cleaner. The field is declared on ChannelController, and any other readers or writers of it probably need the same update. I still need to check that across the project. The compiler catches any reference I miss. A test only needs to confirm that setting the value and dispatching still gives the same snapped, clamped `targetTime` as before.